In this activity's import header, the `android.app.ActionBar` and `android.app.Activity` imports and the Google Mobile Ads imports (`AdRequest`, `AdSize`, `AdView`) sit in scattered, out-of-place groups. They should be grouped and ordered like the sibling remote screens, so the headers read the same way and are easier to maintain.

Right now this file's imports are jumbled. `ActionBar` and `Activity` sit after the colorpicker import, apart from the other `android.app` entries. The three `com.google.android.gms.ads` classes (`AdRequest`, `AdSize`, `AdView`) form their own block between the `app.remote` listeners and the colorpicker import. Meanwhile `MobileAds` already lives further down next to the other `com.google` imports. Nothing is broken at compile time. The problem is readability and consistency, because I am tidying the same pattern in remfrag1, remfrag2 and remfrag3 at the same time.

The fix is only a reorder. I move `ActionBar` and `Activity` to the top of the `android.app` group, just before `AlertDialog`. I move the three ad classes into alphabetical order right before `MobileAds`, after the connectsdk imports. The set of imports stays the same, so no code body needs to change. Unlike the sibling files, this one has no fully qualified `FullScreenContentCallback` usage in the shown hunks, so I add nothing new here. The only real check is that the build still compiles, with no duplicate or missing imports.